Today, flushing an event queue's sender does nothing: recorded events pile up in memory and never reach the collection service at the queue's URL. Flushing should post the queued events to that URL. Once the service accepts them, they should leave the queue. If the service is unreachable or refuses them, they should stay queued so a later flush can retry without losing data.

Right now Sender.flush() in EventQueue has an empty body, so the queue's url is never used and events only accumulate. The fix is to take a snapshot with getEvents() and return early if it is empty. Otherwise I send the batch in one POST as a JSON array, built with org.json's JSONArray and encoded as UTF-8 with a JSON content type. Any non-2xx response becomes an IOException, so network errors and HTTP errors follow one path: log the failure with Log.error and leave the queue as it is. On success I clear only the first batch.size() entries, inside synchronized (events), rather than clearing everything. That way, events recorded while the request was in flight survive to the next flush. This probably assumes getEvents() returns a copy in queue order and that appends only ever go to the tail.

I log the failure rather than throwing it, because a flush failing should never crash the caller. The test should pin both outcomes. Against a dead port, the event must still be queued after flushQueues(). Against a local HttpServer that answers 200, exactly one body should arrive on /events and it should start with a JSON array. The test fixtures also need to point at localhost.